Live-room goods carry a specs list, but the model deserializes each spec into an empty class, so all spec data from the server is lost. Goods in a live room should expose the same full spec details that shop goods already provide, so spec selection can work there.

In TelderoRoomGoods, the inner goods bean declares its specs list as a locally nested static class Specs that is Serializable but has no fields. Gson fills a list of empty objects, so getSpecs() returns entries with no usable values. The shop module already has a spec model under TelderoGoodsSpecs.DataBean.InfoBean.Specs. I would rather reuse that type than add the same fields to the empty local class. That keeps the two spec models from drifting apart, and it lets callers handle live-room and shop specs the same way.

I'll delete the nested Specs class and change the field and getSpecs() to use the shop type. Any code that referenced TelderoRoomGoods…Specs then has to be switched over, so I still need to search for usages. I assume the shop Specs class is Serializable, because the enclosing bean is. That needs checking, since countDownTimer is transient but specs is not. A test should deserialize a sample live-goods JSON payload and assert that the spec fields come through populated.